The shared SolutionScreenInputOutput contract lives in the checkout module's utils package, so other features cannot use it without depending on checkout. Move it to a core solution package so any feature module can use it, and keep checkout building unchanged.

Every checkout screen dependency class imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. That covers the cart, payment, payment fail, info details, MTP notification, seat occupied, check-in time picker and confirm screens, along with their generated Dagger factories and components. This file is one of the generated Dagger components. It wires PaymentViewModel with PaymentScreenInput and PaymentScreenOutput, and it resolves SolutionScreenInputOutput through that checkout utils import. Because the type sits in checkout, a feature outside checkout can't reuse the input/output pattern. I'm relocating it to ru.torbetra.core.solution and keeping its simple name, so each consumer only needs its import changed.

Here the import switches to ru.torbetra.core.solution. Nothing else in this file has to change. The generated factories and components in this file and the others need regenerating, or patching in step, or they will fail to compile against the missing old package. The module that owns ru.torbetra.core.solution probably needs to become a dependency of checkout. I should still grep for any leftover ru.torbetra.checkout.utils references. The test that matters is that checkout compiles and the payment screen graph still builds.